In the module grid, an item whose image URL is empty keeps showing the picture from whatever item last used that recycled cell. This wrongly suggests the item has that image. Cells for items without an image URL should appear with no picture.

In getView, ModuleItemAdapter picks a URL from moduleEntry, here imageUrl. When the string is non-empty, it asks the layout's image loader to load a sized URL into itemViewHolder.image, with the placeholder. When the string is empty it does nothing. A recycled view holder therefore keeps the drawable from its previous binding. The menu adapters have the same fault: their icon is set only for action types 10 and 11, so I am fixing them the same way.

The fix is an else branch that calls setImageDrawable(null) when the URL is empty. I could load the placeholder instead, but a placeholder suggests an image is still on its way, and an item with no URL has none. I still need to check whether the loader cancels a pending request for that view. If it does not, a slow load started for the previous item could land after the clear. A test should bind an item that has a URL, then rebind the same convertView to one with an empty URL, and assert the ImageView's drawable is null.